Several things a dealer does in the B2B app are broken, and the tests did not notice. On a product's detail page, tapping "商品属性 >" does nothing; it should open the product attributes screen. On the 商品 tab, after switching the list/grid toggle to list mode, tapping a product row should open that product's detail page, which it does not reliably do today. The history-track map should also take up real space on screen. The tests should catch these failures by touching the screen the way a finger does, not by calling click handlers directly.

Today the jobs test drives the UI mostly through tap with a view id, and that probably calls the click handler on the view it finds. That proves a handler exists. It does not prove a user's touch reaches it. Picking the first truck on SelectCarListActivity is done with tap("cll_type"), and nothing there shows that a real touch on that row selects the truck. The favourite-product test stops after "收藏成功", and nothing checks the attributes link next to it. The history-track test checks the drawn markers and the "历史轨迹" text, but never checks that map_view has any size.

I want a helper that acts like a finger. It looks for the shown text in each window root from here(), takes that view's centre in window coordinates, sends ACTION_DOWN then ACTION_UP to the root through dispatchTouchEvent, and settles. If no root has the text, it fails with the current screen name and its texts. Sending the events to the root rather than to the found view matters, because whatever would really intercept the touch gets it, such as a list's item-click handling or a parent that eats touches. I find the target by visible text, like "浙G12345" or "420.00 元/吨", so the test says what the user sees instead of naming an internal id that several rows may share.

With that helper, the truck choice becomes touch("浙G12345"). A new test opens the 商品 tab through the TabActivity's tab widget, waits for SaleListActivity, switches to list mode with right_image, touches the "420.00 元/吨" row and expects ProduceDetialActivity showing "460.00". The favourite test goes on to tap detial_introduce and waits for ProduceDetialTwoActivity. The map test adds a check that map_view's height is above zero.

The app needs matching fixes. In ProduceDetialActivity, detial_introduce needs setOnClickListener(this) with the other listeners. I still need to check that onClick already has a branch that opens the attributes screen. In PullToRefreshBase, the refreshable view made by createRefreshableView should be set visible at once. Probably it starts hidden in some layouts, which would leave the list-mode list, and maybe the map, with nothing to touch or no height.

Edge cases: a text can appear in more than one window, so I take the first root that has it. Touch coordinates are only right if the view is laid out, so the helper must run after settle. The events must be a matching pair with a later up time. The tests should pin down the real touch path, the screen reached, and the price shown on the detail page.